Chat list and input views compare process action codes against bare integers such as 201, which say nothing about what each code means. Readers must guess or look the numbers up. The codes should read as named actions everywhere they are checked, with behaviour unchanged.

In RssChatListView, onProcessCompleted switches on processStatusBean.getActionCode(). Case 201 casts getData() to a ResponseBean of RssChatSessionBean lists and returns early when it is not successful. The number 201 means fetching chat history, but nothing in the code says so. The same magic numbers (200, 201, 203, 204, 206, 207, 209, 210) are spread across the generic, Upay and RSS list and input views and MaChatBotView. That makes them easy to mistype and hard to audit. I'll refer to the shared IActionCode constants in AppConstant and use FETCH_CHAT_HISTORY here.

This is a pure rename. The constant probably has to keep the value 201 and stay a compile-time constant, or the switch label won't compile. The cast, the success check and every other case stay exactly as they are. I still need to confirm that each named constant maps to the same number it replaces. A test should assert that a completion carrying the fetch-history code still adds sessions, that an unsuccessful response still leaves the sessions unchanged, and that other codes are still ignored.